Checking whether a user's topic new-blog store is empty crashes when that user's table has never been created, because the query throws instead of answering. A missing table should simply count as empty, so callers get a clean "empty" result and don't fail.

The emptiness check builds the table name as "topicnewblog_" plus the userid, runs "select * from" that table through rawQuery, and reports empty when the cursor count is zero. The existing comment already admits the check is unguarded. For a user whose per-user table doesn't exist yet, rawQuery throws rather than returning a cursor, so the method never reaches the count and the exception goes up to the caller.

I'll wrap only the rawQuery call and catch SQLiteException there. In that case I close the database and return true, which keeps the early exit consistent with the normal path. I don't want to catch broader exceptions or put the count logic inside the try. That would hide unrelated failures. The import for SQLiteException probably needs a look. A test should cover three cases for this check: a userid with no table reports empty, an existing empty table reports empty, and a table with rows reports non-empty.